The image helper class in app.image2 is called ImageLoader2. The name says nothing about what it does and reads like a leftover second version. Callers across the app should use a clearly named Glide-backed helper so image-loading call sites are easier to understand and find.

In ConfirmOrderAdapter the child view loads the product picture with ImageLoader2.loadImage. It passes the context, the ImageView, the images base URL, entity.getProPicture() and R.mipmap.placehold. Other adapters and view holders call the same helper in the same way, and some also use loadWithPlaceholder for values that are already full URLs. The only problem is the class name. The behaviour is fine, so I'm renaming the helper to GlideImages rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and that is the confusion this change is meant to remove.

Here that means swapping the import and the one call site. The arguments stay the same, so the image base, placeholder and fallback behaviour stay as they are. Every other caller, including ShoppingCartAdapter, CartItemViewHolder, ImageNice9Layout and TalentListAdapter, has to be updated in the same pass, or the build breaks on the missing class. The helper class itself is probably renamed along with them, and I still need to check that file. There is no behaviour to test beyond compiling. I'll do a grep to confirm that no reference to ImageLoader2 is left.